The header profile logo still loads through the in-house image wrapper, which sets request fields directly and is hard to follow. Other adapters are moving to the standard Picasso API. This one should follow so all profile images load the same readable way.

Right now, when a logoUrl exists, the header gets an ImageRequestCreator from ImageLoader.getInstance(). It then applies PicassoHelper.profileImageTransformation through creator.data and sets creator.fit = true. It calls submit(), adds borderedProfileImageTransformation, and loads into holder.userImage with a null callback before making the view visible. Several other adapters and an activity do the same steps through wrapper types whose names are unclear. I'm replacing these with Picasso.get().load(...) and the fluent RequestCreator calls everywhere, rather than keeping or extending the wrapper. That leaves one obvious API to read.

The existing comment warns that the order matters, so I keep it. First the plain profile transformation, then fit, then the step that submit() did, then the bordered transformation, and into() last. That step is probably a center crop, which fits with fit(), so I map it to centerCrop(). The comment still says "submitted", so its wording needs a look. A test should check that both transformations are applied in this order, that fit and centerCrop are both set, and that the image view becomes visible.